The foreground tracker posts its activity lifecycle and foreground events through `tk.c.getDefault()`. That is an opaque, unclear handle to an event bus. Other parts of the app are moving to the greenrobot `EventBus` default instance for posting and for registering subscribers. This class needs to post to that same bus. Otherwise its `ActivityEvent` and `ForegroundEvent` messages may never reach the activities and components that now listen on `EventBus.getDefault()`. The behaviour should stay as it is. The same events should fire at the same lifecycle points, with only the bus they travel on made consistent.

Today every `Application.ActivityLifecycleCallbacks` method in `ForegroundTracker` posts an `ActivityEvent` wrapping the activity to `tk.c.getDefault()`. These are created, started, resumed, paused, save-instance-state, stopped and destroyed. `onActivityResumed` also posts a `ForegroundEvent` when `wasBackground` is true. `onActivityPaused` additionally records `lastPauseTime` on `BaseApplication` and sets `paused`. What `tk.c` actually is stays unclear from its name. I can't rely on it being the same singleton the rest of the app uses.

The surrounding code is switching to `org.greenrobot.eventbus.EventBus`. `ICActivity` now registers in `onResume` and unregisters in `onPause` on `EventBus.getDefault()`. `ContentFilter`, `SettingsResponseListener`, `MorelyticsApiClient` and `RequestBuilder` post there too. If this tracker kept using `tk.c`, its events would probably land on a separate bus instance and subscribers would silently miss them. So I'm importing `EventBus` and replacing each `tk.c.getDefault().post(...)` call with `EventBus.getDefault().post(...)`. The event types and the conditions stay untouched. I'm not introducing a wrapper or an injected bus: the other callers use the static default directly, and matching them keeps one obvious path. The non-bus logic in paused and resumed stays as it is.

Ordering is worth keeping in mind. `ICActivity` registers in `onResume` and unregisters in `onPause`. Whether an activity receives its own lifecycle events therefore depends on whether the application callback runs before or after the activity's own `onResume` and `onPause`. I'm not changing that here. Any remaining `tk.c` references elsewhere still need a look so nothing posts to the old bus. A test should register a subscriber on `EventBus.getDefault()` and drive the callbacks. It should check that each callback posts an `ActivityEvent` and that `ForegroundEvent` is posted only when resuming from background.